The Java side of the webview JavaScript bridge labels incoming touch event values as start and end coordinates, but what the page sends appear to be an on-screen touch position and the movement since touchstart. The misleading names and docs make event handling easy to misuse. The names and documentation should match the real meaning, with no change in behavior.

Today jsEvent takes the event type, four ints named startX, startY, endX, endY, and a consumed flag. It logs the first pair as the position and forwards all values unchanged to _handler.onJSEvent. As I read the event bridge script, the third and fourth values are probably deltas since touchstart rather than end points. Anyone reading the Java side could compute movement as end minus start and get the wrong answer.

A rename of the parameters, plus a matching javadoc, fixes this without touching behavior. Argument order and count stay the same, so the JavaScript call and the interface both keep working. The log message already prints only the first pair as "Position," which fits a screen coordinate. The parameter names on the handler's onJSEvent, and its implementations, still need a look so they use the same meaning. Since only names change, any test need only confirm that the values still reach onJSEvent in the same order.